The My Car screen still takes its spacing from a local `Dimens.Spacing` scale. Other car app screens are being moved onto the shared theme dimensions. The screen's spacing should come from that shared theme, so that margins stay consistent across screens and change in one place. The layout should look the same as it does today.

Right now `CabinControlsSpacing` is set to `Dimens.Spacing.medium`. Both the `Available` and `Loading` branches of `GenericItems` lay out their `Column` with `Arrangement.spacedBy(Dimens.Spacing.large)`. The fix is to point these at the shared scale, so they become `CommonDimensions.Margin.medium` and `CommonDimensions.Margin.large`, imported from the applib theme. The music player, the trip status card and the transaction details are getting the same treatment: `extraSmall` maps to `xSmall` there, and `extraLarge` maps to `xLarge`. I'm keeping the naming consistent with that mapping. `CabinControlsSpacing` stays a public `val`, so any caller that uses it picks up the new value without edits. The screen-specific constants, such as `GenericItemsPadding`, `LoadingPlaceholderSize` and `PeekHeight`, stay as literal dp values. I'm also adding the `Clock` import alongside, as the sibling files do.

The edge case is the values themselves. If `CommonDimensions.Margin.medium` and `large` don't equal the old `Dimens.Spacing` values, the layout shifts a little, so I still need to compare the two tables. Once every screen has moved over, whether `Dimens.Spacing` can be dropped also needs a look. A screenshot test of both the `Available` and `Loading` states should pin down the spacing between items and the top padding used while loading.